The account tests open the account screen by calling its start helper directly, so they never exercise the drawer's account button that users actually tap. They also stop checking once the account screen shows the new first name. We want the test to go through the real drawer entry point and confirm that an edited first name also appears in the drawer after returning from the account screen.

Right now openAccount calls AccountActivity.startIt(main) and then builds whatever activity shadowOf(main) reports as next started. That proves the screen works but skips the drawer footer button, so a broken click handler on drawer_textViewFooterAccount would go unnoticed. I'll have openAccount perform a click on that view instead. The rest of the method stays the same: it picks up the started intent and waits for firstNameValueTextView to show. The test editing the first name should then press back_button, assert the account activity is finishing, and check that "Léa" shows in the main navigation view.

Reading the drawer is the awkward part. After main.onDrawerPressed() the drawer slides in over several frames, and its texts may not be populated or visible until layout and drawing happen. Idling the looper alone probably doesn't drive that. So the new helper draws the decor view into a 400×800 bitmap canvas in a loop, settling 50 ms each time, and stops once the wanted text shows up in mainNavView's texts. It gives up after 10 seconds of wall time and returns whatever texts are there. A timeout means the test's assertion fails cleanly instead of hanging. Whether the drawer refreshes from Session.user on resume or on open still needs a look. The polling tolerates either.